Downloaded lyrics for a song cannot be read back as text. Today we can only learn from the lyrics index which files exist: plain lyrics, translation, romanization. The now-playing lyric picker needs their actual contents, with a clear "nothing downloaded" result when no file exists.

Right now LyricsIndexReader.read reports a LyricsIndex with hasLrc, hasTranslation and hasRomaji, while LyricsIndexReader.folder and LyricsIndexReader.baseName give the folder and the song's base name. Nothing turns that into text, so LyricsPicker, which falls back to a LyricsBundle after local lyrics, has no source. I am adding loadIndex to PreferencesStore. It returns null when the index is null or has none of the three flags, so callers can test for null rather than a bundle of three nulls. Otherwise it reads base + ".lrc", ".trans.lrc" and ".roma.lrc" from LyricsIndexReader.folder as UTF-8, and only the ones whose flag is set. requireFolder goes straight to the reader, so its meaning stays there.

An IOException is not caught. A file can be flagged in the index yet fail to read, and that should surface rather than quietly turn into missing lyrics. Callers in the now-playing loader probably need to handle it. Tests should pin down the null result for an empty index, that an unflagged file becomes a null field even if it exists on disk, and that non-ASCII text survives the UTF-8 read.